The profile update submit action still refers to the old delete callback and upload success handler, which are being reshaped along with the other profile-editing helpers. The profile screen should build and behave as before: old image deleted, new image uploaded, fields saved.

Right now the submit action does three things. It calls `userDataViewModel.deleteUserProfile` with the stored email, the stored image path and a freshly built `UpdateProfileDeleteCallback`. It then compresses the picked image and uploads it under "userprofile" with the current time in milliseconds as the name. Finally it builds an `UpdateProfileSuccessHandler` from the form values and the `buttonEnabled` and `isLoading` states, and wires that handler to the success listener only. The surrounding helpers are being reworked, and those two constructors no longer fit. `ProfileUpdateItemContent` also now calls this class as `UpdateProfileSubmitAction` instead of `UpdateProfileClick`.

The delete callback appears to carry no per-call state, so I'll pass a single shared logger object rather than allocating one each time. For the success side I'll call a factory that returns the handler. It takes exactly the same arguments in the same order, so `userName`, `userMobileNumber`, `selectedDate`, `context` and both states still reach it unchanged. The upload path, the object naming and the success-only wiring stay as they are. A test should confirm two things: deletion still receives the email and image path, and a successful upload invokes the handler with the current form values.